The screen tests in the mine module read on-screen text through a helper on the app host, while tapping and dialog lookups already go through the module's own screen helpers. Reading text should go through those same screen helpers, so every test uses one consistent way to observe screens.

In BlockListActivityTest, AppHost.visibleTexts(list) checks that "Spammer" and the follow_masked label appear. After the unblock it checks for follow_block. Screens.tap and Screens.inDialog already handle interaction, so observation is the odd one out. Other tests in the module, such as the privacy, about-us and account-info ones, call the same AppHost method. New tests for community, friends and favourites will want text reads in the same style. The right fix is a Screens.texts helper that takes the activity and returns the same kind of collection, so that toString(), contains and containsAll keep working unchanged.

I will switch this test and the sibling tests in one sweep. Mixing the two styles would be confusing. I still need to check whether AppHost.visibleTexts has any remaining callers before deciding to drop it. Screens.texts has to see what visibleTexts saw, or these tests lose coverage. One example is the "Hikers(1)" item that a new community test looks for. The assertions themselves stay the same. The tests should still pass on the same labels, including the error message that prints the whole text list.